On the business need detail screen, loading the next page of comments repeats or skips comments. The second page also wipes out the first, and the comment count in the title shows only the latest batch. Paging should continue from where the last page ended and build up the full list, and the count should reflect every comment loaded.

In the onSuccess callback of the comment load, commentCursor is set to the id of the first comment in the result. The next request then pages from the start of the batch, not its end, so the following page overlaps or is offset. Every load also sets comments.value to just that batch, and updateCommentCount gets the batch size. Page two therefore throws page one away and shrinks the count.

I'll take the cursor from lastOrNull so the next page picks up after the final item. An empty or null result still resets it to null. I'll keep replace semantics only for page 1 so a refresh still starts clean. Later pages append to comments.value.orEmpty() plus result.orEmpty(), which tolerates a null result. The count then comes from the whole accumulated list. A test should seed more comments than one page holds and call loadComments(2). It then checks that the ids match the stored comments in order, with none duplicated or missing.